Several names in the video screen code say the wrong thing, which makes it hard to read and easy to break. The field holding the BillingManager is called `networkHelper`. The view bound to the black background is called `controlsView`. The click handlers `onRootClick` and `onWatchClick` don't match what they are wired to. The position callback is awkwardly named `onProgressChanged2`. In VideoLibraryManager, the method that reports a failed sync is called `notifySyncFinished`. I want each name to match what it holds or does. Behaviour must not change, and the premium tests must keep passing.

Right now VideoFragment keeps its BillingManager in a field named `networkHelper`. It uses that field to register as a listener, to decide ad visibility through `isPurchased()` in `updateAds`, and to unregister in `onDestroyView`. The view bound to `R.id.blackBackground` is called `controlsView`. The favourite button's click ends up in `onWatchClick`, which only calls `watchQueue.toggleFavourite()`. Another click ends up in `onRootClick`, which toggles the controls. PositionListener declares `onProgressChanged2`, and VideoLibraryManager's `notifyProgress` calls it. In the same class, `notifySyncFinished` actually calls `onSyncFailed` on every SyncListener. It runs on the no-network path, on transaction errors and on cancellation. None of this is a functional bug, but each name misleads the next reader.

I'll rename each thing to what it is: `billingManager`, `blackBackground`, `onFavouriteClick`, `onPlayerControlClick`, `onProgressChanged` and `notifySyncFailed`. I'll keep the bodies as they are. Dropping the "2" suffix gives VideoFragment an `onProgressChanged(int)` method. That method sits beside the anonymous SeekBar listener's `onProgressChanged(SeekBar, int, boolean)`. These are different classes with different signatures, so nothing collides. The comment in that listener still points at `onProgressChanged2`, so it needs rewording to refer to the int overload. That keeps the point clear that a programmatic `setProgress` doesn't trigger a seek, because `fromUser` is false.

The rename reaches beyond this class. VideoFragment_ assigns the fields in `init_` and in the view-binding code, and nulls them on teardown. Its click listeners call the handlers by name. All of these need updating, along with the comment there that names the fields. PremiumTest reads `video.networkHelper` directly and must switch to `billingManager`. Any other PositionListener implementers, and any other callers of the sync method, probably exist and still need a look. The tests should pin down that behaviour is unchanged. Ad views should be visible exactly when `billingManager.isPurchased()` is false. Consuming the debug purchase should lock content again. A failed or offline sync should still reach `onSyncFailed`.